ARouter is imported under the unclear alias `a_2` in this view and in many other discover/home screens. This makes navigation calls hard to read and hard to search for. Navigation code should refer to ARouter by its real name everywhere, and routing behaviour should stay exactly as it is.

In DiscoverHotMicroKnowView, openHotActivity calls `a_2.getInstance().build("/home/MicroKnowHotActivity").navigation()`. Here `a_2` is only an import alias for ARouter. Anyone reading the file has to go back to the imports to see what `a_2` is, and a project search for "ARouter.getInstance" misses these call sites. The same alias shows up in other files: DiscoverAlreadyGetTaskActivity, AiDigestListSortActivity, DiscoverBookRankView and HuodongFragment. So I want one consistent fix across them, not a wrapper or helper that would add indirection.

In this file the fix is small. I import ARouter without the alias and rename the one call site. The route string and the navigation call are untouched. Any `a_2` reference I leave behind would break compilation, so the build will catch a missed spot. Other aliases like `f_2` for RefreshLayout are outside this task. A compile plus a tap on the hot entry, which should still open MicroKnowHotActivity, is enough to check it.